The puzzle canvas always builds its Hitori board as 9 by 9, even when the loaded puzzle has other dimensions, so non-9×9 puzzles come out wrong. It should use the puzzle's real row and column counts. The digit-entry handling also compares against bare numbers such as 49 and 57, which are hard to read and check. Both canvases should read clearly as "number key 1" through "number key 9".

Right now the canvas passes the data to `new HitoriBoard(data, 9, 9)`. It already has `nRows` and `nCols`, but they are ignored, so any puzzle that is not 9×9 gets the wrong shape. The cell-size calculation that follows depends on the board. Passing `nRows` and `nCols` fixes the root cause. Adding a special case per size would not. I still need to check that both fields are set before this point, and not left at a default, whenever `data` is non-null.

In the key handler, cases 49 to 57 stand for the characters '1' to '9'. `Canvas.KEY_NUM1` through `KEY_NUM9` have exactly those values, so switching to the named constants changes no behaviour. It only makes the intent visible. This file has no case for 0, and I am not adding one here. The other canvas gets the same treatment, including `KEY_NUM0`, and its `getGameAction` cases 1, 2, 5 and 6 become `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN`. That file needs a `javax.microedition.lcdui.Canvas` import. This file probably needs one too, because the qualified name `Canvas` is used and not the inherited simple name. A test should load a puzzle that is not 9×9 and confirm the board dimensions match it. It should also confirm that pressing keys 1 to 9 still stores 1 to 9 at the cursor cell.